When a new debt is saved, `DebtFormSaveAction` gives it an empty list through the unclear helper `a3.v_2.h`. The standard Kotlin empty list should be used instead, as elsewhere in the codebase, so the code stays readable and does not rely on an opaque internal class.

Today, when `debt` is null, `DebtFormSaveAction` builds a fresh `Debt`. It passes a new id from `DataUtils.newId()`, the name, person, amount and date, two nulls, and a last list argument taken from `a3.v_2.h` through a temporary `emptyList` local. The name `a3.v_2` says nothing about what it is. Its use as an empty-list default suggests it is Kotlin's empty-list singleton, but that still needs checking. The same pattern appears in `Txn`'s defaults, `SavePropertyAction` and `DataUtils.parseList`, and these are moving to `kotlin.collections.EmptyList.INSTANCE`. The keyword set in `AssistantScreenKt` is moving to `EmptySet.INSTANCE`.

I'll import `EmptyList` and pass `EmptyList.INSTANCE` directly, dropping the local. Calling `CollectionsKt.emptyList()` would also work. Using the singleton keeps this file consistent with the others. The value should be the same empty list, so behaviour probably doesn't change, but that depends on `a3.v_2.h` really being that list. A test should confirm that a newly saved debt ends up with an empty list and that an existing debt is still reused as the base. Any remaining `a3.v_2.h` references in unshown files also need a look.